The onDestroy callback that stops TV discovery on the casting service still returns the project's own void-result placeholder instead of Kotlin's standard Unit. Code that expects a Function1 returning Unit cannot rely on it. It should return Unit, matching the other lambdas being migrated.

SharingDialogActivity$onDestroy$4 is a stateless singleton implementing Function1. It checks that its argument is a non-null CastingService, calls stopTvDiscovery, and returns VoidResult.INSTANCE. The activity is moving its release helpers to Unit: releaseResource is changing from a Thunk of VoidResult to a Thunk of Unit. The other callbacks, such as ToggleSetupLambda and ToggleOffLambda, are being switched to Unit.INSTANCE too. Any caller that treats the return value as kotlin.Unit would otherwise get a mismatched object, so this lambda has to follow.

The fix is small. I import kotlin.Unit, drop the VoidResult import, and return Unit.INSTANCE. The null check and the stopTvDiscovery call stay as they are. I won't wrap or adapt VoidResult, because the surrounding code is dropping it everywhere. VoidResult usages elsewhere probably still need a sweep before that type can go. A test should invoke the singleton with a mock CastingService. It should check that stopTvDiscovery is called once and that the result is Unit.INSTANCE. It should also check that a null argument still fails the precondition before stopTvDiscovery is called.